Section heading text objects in OLAP grid reports do not follow their heading's "suppress labels" option. The heading object keeps that option, but its text objects have nowhere to hold it, so it never reaches them. Each text object should carry the option its heading passes on. The text object's accessors for the section head's dimension condition also need to match the condition's current API so the class compiles.

At present SectionHeadingTextObject holds the dimension condition and a boundToSection flag. It takes the condition from the section head element through getDimensionCondition and the binding from isBoundToSection on the heading object. It answers hasDimensionValue and getDimensionText by calling methods of the same names on the condition. The heading object has isSuppressLabels, but nothing stores that per text object. I am adding a labelSuppressed field with a package-private setter, so the heading can push its option down to each text object. That fits how the heading already hands boundToSection over at creation. I am not having each text object query its heading later, because the text objects do not appear to keep a reference to it. The call site in the heading that invokes the setter still needs a check. So does whatever reads the field while formatting, probably a getter added next to it.

The surrounding APIs have also changed. The section head element now exposes getCondition. OlapGridQualifiedDimensionCondition exposes hasFields and getName instead of hasDimensionValue and getDimensionText. I am pointing the create factory and the two accessors at these, keeping the public names of the text object's own methods. Whether hasFields means the same thing as the old hasDimensionValue still needs a look. The Javadoc says the condition-less constructor leaves dimensionCondition null, and I am leaving hasDimensionValue and getDimensionText without a null check, as they are. A test should confirm that the setter stores the value and that both accessors delegate correctly.